The data binding classes for our layouts, such as EditUserFragmentBinding, PdfBinding, EmailBinding and the rest, still expose deprecated overloads of inflate and bind that take an extra Object component parameter. Nobody should be passing a custom component through these entry points. They clutter the public API, invite misuse, and produce deprecation noise. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. These should behave as before and always use the default binding component.

Right now each binding class has three non-deprecated static entry points, and each one only forwards to a deprecated twin that takes an @Nullable Object component. The twin does the real work: inflateInternal with R.layout.edit_user_fragment, or bind(component, view, layout). The public methods always pass DataBindingUtil.getDefaultComponent(). So the component overloads exist only as an unused extension point. I want to remove them and move their bodies into the surviving methods.

The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate can then just delegate to inflate(inflater, null, false). That gives the same root and attach values the removed overload used, and it keeps one path to inflateInternal. bind(view) will call the base bind with the default component itself. Behaviour for existing callers stays the same. Any call site that passed a component explicitly will stop compiling, so I still need to search the project for such calls. The same edit applies to every generated binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and any others. A test should check that inflate(inflater) returns a binding not attached to any parent, and that bind(view) on an inflated layout gives back the right binding type.